Screens such as the voucher and red-stripe flows need the user to pick a payment method for an order they already have. Today the pay-type selection screen always runs its own payment handling when a method is tapped, so those callers cannot reuse it just to choose a method. When a caller hands over an order ID, the screen should return the chosen method and that order ID to the caller, which then pays the order itself.

At present the selection activity reads only "IntoType" and a "JSONObject" extra from its intent. The click listener switches on the tapped view's id: it sets payType to FastPayment, WeiXingApp, AliPayApp and so on, and then goes into its own payment path, for example showBottomDialog for the password entry. No path hands the choice back to the activity that started it. So a caller that holds its own order, like the vouchers or red-stripe screens, has no way to use this screen only as a picker.

I will read an "orderId" extra in the same place as intoType and keep it in a field. When it is non-empty, by StringUtil.isEmpty, the click handler turns aside before the existing switch runs. It maps the radio id to the same MallDefine.PayType values. Any id other than fastPay, wxPay or aliPay becomes AccountBalance. It then calls setResult(RESULT_OK) with "payType" and "orderId" extras and then doBack. I prefer this early return to threading the order through the existing switch, because the switch's payment side effects must not run for these callers. A new IntoType value would also work, but it would mix two ideas, and the order ID is needed in the result anyway.

One thing needs a check: whether the account-balance fallback is correct for every other view that uses this listener. Callers have to start the activity for a result and handle the two extras. A test should pin down that each radio id returns the matching payType together with the same orderId. It should also check that without an orderId the old payment flow is unchanged.